The address location screen in onboarding no longer builds. Its view model imports point at packages that do not resolve, and its location-pick callback does not match the shared adapter listener. It should compile again, and picking a suggested location should still set the filter and then pop back or navigate forward.

Right now AddressLocationFragment imports listing.SuggestedLocationsViewModel and search.SearchViewModel. These probably no longer resolve, since the sibling onboarding fragments are moving to app.search.SearchViewModel too. It also overrides onLocationSelected, while SuggestedLocationsFragment uses onLocationClick. Neither name matches the single callback the shared listener should declare, so the override fails to compile. I'll rename it to onSuggestionSelected, the name PensionAdapterListener resolves to through SuggestedLocationListener.

For the suggestions view model I'll import app.listing.SearchViewModel under the alias SuggestedLocationsViewModel rather than rename every use in the file. That keeps the body untouched, but I still need to check that the aliased class really offers the members this fragment calls. The callback body stays as it is: it calls setLocationFilter with SuggestLocation(item), then branches on FilterSettings.sourceScreen equal to "Filtrar".

A test should check that the module compiles. It should also check that selecting a suggestion sets the filter before returning to the filter screen, and sets it before navigating forward when the fragment was opened from anywhere else.